Several Robolectric tests and the app launcher each log a doctor account in through PassportManager with the same long "remember me" call for Italy / Europe, duplicated verbatim. The copies also disagree on failure: one setup ignores errors and then hangs until the wait times out. A new main-sections test needs the same login. Tests should log in in one line and see the result code, so a failed login fails clearly.

Today StartJobTest and AppLauncher each call PassportManager.getInstance(...).login with "EU", "Email", null, true, "Italy", "Europe", "Italy" and an anonymous IResponseUIListener, then wait with TestBackend.await on an AtomicBoolean. In StartJobTest, onErrorResponse does nothing. A rejected login therefore leaves done false, and the test stalls until await gives up after its 15 s limit, with a failure that does not say the login was the problem. AppLauncher does set done on error and prints the code. I'm about to write a third copy for MainSectionsJobTest, so the call belongs in TestBackend, next to start() and await(), which the tests already use.

I'll add a static login(account, password) that keeps the code in an AtomicInteger. It stores 200 on onResponse and the error value on onErrorResponse, awaits until the code is non-zero, and returns it. Returning the code rather than asserting inside the helper lets setups write assertEquals(200, ...) while AppLauncher just prints the result. One edge case: if the app ever reported an error code of 0, the wait would not end. That probably never happens, but it is worth a look. StartJobTest and AppLauncher drop their PassportManager, listener and AtomicBoolean imports. The new test pins the happy path by asserting 200 before it builds MainActivity.